The billing model and its contract refer to the HTTP queue, JSON requests, retry policy and Stripe card, bank-account and token types through short, opaque names such as `o`, `l`, `n`, `e_2`, `e0`, `c_2`, `b_2` and `p0`. Calls like `queue.a(...)` and `stripe.a(...)` say nothing about what they do. This makes the billing flow hard to read, review or change safely. We want the billing code to use the libraries' public class and method names, with exactly the same requests, retry settings and presenter callbacks as today.

Today `BillingModel` holds a queue of type `o`, built with `c.a.a.w.o.a(context)`. It sends two GETs (tribe info and customer retrieval), one POST to create a customer and one PUT to update one. All four are built as `l` with a method integer of 0, 1 or 2, a URL, an optional JSON body and two lambdas. Each lambda forwards the response to the presenter, or forwards null on error. Requests are enqueued with `queue.a(...)`. Only the POST and PUT get an explicit `e_2(10000, 0, 1.0F)` retry policy. Token creation takes an `e0` and either a `c_2` card or a `b_2` built from holder, IBAN, "eur" and an empty string. It calls the same-named `stripe.a(...)` with a `p0` callback whose `onSuccess` receives a `c.e.a.s0.l`.

Nothing here is functionally broken. The problem is legibility. Single-letter types and `a(...)` calls hide which library and which operation is involved. The card and IBAN paths look identical even though they create different kinds of token. I want the Volley and Stripe Android public names: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Request<JSONObject>`, `DefaultRetryPolicy` and `add`, plus `Stripe`, `Card`, `BankAccount`, `TokenCallback` and `Token`. The token calls become `createToken` for the card and `createBankAccountToken` for the IBAN. That last split needs care. The old overloads shared one name, so I must map each call to the right operation by its argument type, not by its position.

I could go further and replace the 0/1/2 method integers with named method constants, or factor the four request builders into one helper. I'd rather not do either now. The existing comments already explain the integers, and the aim is a rename that changes no behaviour. Restructuring would make the review harder to check line by line. For the same reason I keep the fully qualified names where they read cleanly, such as the `Token` parameter in `onSuccess` and the `Volley` factory call, rather than adding imports.

The edge cases are all about keeping behaviour fixed. The POST and PUT keep a 10000 timeout, 0 retries and a 1.0 multiplier, while the two GETs keep the queue defaults. The create and update variables keep the generic request type, on which `setRetryPolicy` stays available. The IBAN path must still pass "eur" and the empty fourth argument. The card callback must still report `cardOrIban` as true and the IBAN callback as false. The existing-card and existing-IBAN flags must pass through unchanged. Every HTTP error path must still hand null to the presenter. The card and IBAN callbacks presumably report failure through `createTokenError`; that part of the code should stay exactly as it is apart from its type.

This cannot be done in one file. `BillingMvp` declares `getStripe`, `getCard`, `setAndGetCardInputWidgetInfo`, `createTokenSuccess`, `updateCustomer`, `createTokenCard` and `createTokenIban` with the old types, so it must change in step. The presenter and view that implement it probably need the same type updates, and that still needs a look. Other classes use the same queue and request types, such as the Firebase messaging service and the advanced-profile model. They should move to the same names so the codebase stays consistent, and any remaining references elsewhere should be checked too.

A test should pin down that `createTokenCard` calls `createTokenSuccess(token, existingCard, true)` and `createTokenIban` calls it with false. It should check that the IBAN path builds its bank account with "eur". For the HTTP side it should assert each request's method (GET, POST, PUT). It should confirm the 10000/0/1.0 retry policy on create and update only. Finally it should check that a failed request delivers null to the matching presenter callback.